Several activities each have a private method called refreshMask, but in every one it does something different, and none of them refreshes a mask. In the parent settings screen the name hides the method's real job, which is showing the saved eye-protection and pay-check switch states when the screen opens. The method should get a name that says this, so readers stop confusing it with the unrelated copies elsewhere.

Here refreshMask reads AppSettingManager flags such as isEyeProtectionOn and sets the switch icons to match, so the screen opens showing what was saved earlier. onCreate calls it right after ButterKnife.bind and initTitle. The name is probably left over from copying code between activities. The same name also appears in the nickname, dark mode, welcome and login screens, each doing something else. I'm renaming it to showSwitchStates, which describes the job. I'm not moving the shared name into BaseActivity, because the bodies have nothing in common.

The method is private, so the only call is the one in onCreate. The comment above ButterKnife.bind names the method and has to change with it. The Javadoc still says 刷新显示信息, which still roughly fits, so I'm leaving it. Behaviour stays the same: the order bind, initTitle, then showSwitchStates is kept. A check only needs to show that the screen still opens with icons that match the stored flags.